The fasting screen's countdown is wrong. While the fast is under way it should count down to iftar, and before the fast it should count down to imsak. Today the two times are swapped, so users see the wrong target or no countdown at all during the fast.

The Ramadan start and end date pickers also allow the wrong days in time zones away from UTC. The selectable range should match the user's local calendar days.

The screen also needs to build against the relocated binding and model classes and the renamed fasting flag and repository calls.

Right now `updateFastingCountdown` checks whether today is the fasting day's date and whether the current time is not before `iftarTime`. Inside that branch it returns early once the time is not before `imsakTime`. Otherwise it counts down to `imsakTime` under the "before end of fast" title. The else branch counts down to `iftarTime` under the "before begin fast" title. That is backwards. The fast starts at imsak and ends at iftar. On a normal day imsak comes before iftar, so once we are past iftar we are also past imsak. That means the first branch always returns, and the screen never shows the "before end" countdown.

The fix is to swap the two times throughout. The outer condition becomes "today, and at or after imsak", and the early return becomes "at or after iftar". The running countdown targets `iftarTime`, through `Duration.between` for the hours and `formatMinutesUntilEnd` for the minutes. The else branch feeds `imsakTime` to `formatHoursUntil` and `formatMinutesUntilStart`. I keep the structure and only fix which time plays which role, since the titles and helper names already describe the intended meaning. After iftar the method still returns without touching the text, as it does now. When the stored day is tomorrow, which the new test expects the screen to display, the else branch applies. The imsak countdown then crosses midnight, and I still need to check that `formatHoursUntil` handles that wrap.

The date picker limits are built from `atStartOfDay(ZoneOffset.UTC)`. The Android `DatePicker` probably reads its min and max millis in the device's default time zone, not in UTC. Behind UTC, UTC midnight falls on the previous local day, so the bounds probably slip by a day. Ahead of UTC they land at a local hour past midnight, and I'm not sure how the picker treats that for the boundary day. Using `ZoneId.systemDefault()` makes each limit local midnight, which is what the picker compares against. I update the comment so it says local midnight, and I switch the import from `ZoneOffset` to `ZoneId`. The ranges themselves do not change: end-date mode still allows from the selected date to one day after it, and start-date mode still allows four days either side.

The rest is alignment with the relocated types. `FastingBinding` now comes from `app.compass.databinding`, and `AlarmState` and `MonthSettings` come from `app.model`. The fasting switch sets `isFasted` instead of `enabled`, which is the name the observer uses when it checks the switch from `state.isFasted`. The repository calls become `saveDayInfo` for the day and `saveMonth` for the month settings. I still need to confirm that the repository exposes exactly these methods with matching parameter types. The comment about saving after the alarms change still holds.

The observer that binds the day's times calls `updateFastingCountdown` on every state update. That makes the countdown fix visible without any other wiring, but the observer's `fastingDay` assignment should be checked to make sure it targets the same field type.

Tests should pin several things. The title should read "before begin fast" and count toward imsak when the clock is before imsak. The title should switch to "before end fast" with hours and minutes toward iftar between imsak and iftar on the fasting date. The view should stay unchanged after iftar. The date picker's min and max should equal local midnight under a non-UTC default `TimeZone`, in both end-date and start-date mode. A test on a zone behind UTC would catch the UTC mistake most clearly.